The guest-release flow works, but the code that builds the release request is fragile. For guest users it checks the user type against the bare number 1. It reads the bound account's user_type from the global current-user singleton, even though it has just checked the local user object, so the two could differ or the singleton could be null. It also fetches the retrofit service a second time with a forced non-null. The delete-account block is misindented. I want this tidied with no change in behaviour, plus the small typo and stray-semicolon fixes in the related login classes.

When `ReleaseGuestManager` builds the release params, it sends user_type only when `userInfo.connect_infos` is non-empty. It first compares `userInfo.userType == 1`. In that branch it does not use the `userInfo` it just checked. Instead it reaches back into `TTUserInfoManager.getInstance().ttUserInfo.connect_infos.last()`. The emptiness guard applies only to the local object, so if the singleton is null or holds a different user, this can throw or pick the wrong entry. Taking `last()` from `userInfo.connect_infos` ties the lookup to the guard, and I expect the same value whenever the two objects agree. I am replacing the literal 1 with `LoginPlatformUtil.GUEST` so the intent is readable. Before relying on that, I need to confirm the constant really equals 1, or the branch changes meaning.

For the non-CN call, the code fetches `IRetrofitService` again through `ModuleManager.getService(...)!!` only to ask `useAccountPrivatizationHost()`. There is already a `service` in scope, probably that same retrofit service. Using it removes a redundant lookup and a second `!!`. I still need to check that `service` is that type and is non-null at this point. Re-fetching would also work, but it is noise.

The comment and `if (database != null)` block in the delete path are indented one level too deep, and I am only realigning them. After the block, the in-memory user is still cleared and `callback.onSuccess` is still called. Elsewhere, `excutor` becomes `executor`, and trailing semicolons and blank lines go away. Tests should cover three things. First, a guest user with several connect infos sends the last entry's user_type. Second, a non-guest user sends its own userType. Third, a user with no connect infos sends no user_type, and the privatization flag still picks the privatization endpoint.